Phone number checks differ from screen to screen. The same number can pass validation on one screen and fail it on another. Every screen that validates or displays a mobile number should use one shared rule. That way users see the same behaviour everywhere.

Right now PhoneUtils has several overlapping checks: isValidPhone, isPhoneNumber and isValidMobile. Different activities call different ones. In the forgot-pay-password screen, isValidPhone is used in two places. One gates the get-verify-code button and shows the "请前往登录界面填写接收验证码的手机号" toast. The other decides whether tv_mobile_no shows the number. The settings and join screens each use one of the other variants, and the feedback screen also uses isValidPhone. The exact rules of each variant still need a look, but having three of them probably means they diverge somewhere.

I'm consolidating on a single isMobileNumber check and pointing every caller at it. I'm not keeping one of the existing three, because their names blur phone versus mobile. The other callers also need to switch. Those include HelpAndFeedBackActivity, SettingActivity, AddUsActivity and any remaining usages elsewhere, so the old methods can then be dropped. Tests should pin isMobileNumber on null, empty, too-short or too-long strings, non-digit input and a valid 11-digit number. That way every screen accepts exactly the same set of inputs.